With no band connected and no ECG records saved, the ECG history screen needs to behave sensibly. It should show an empty list, and its top-bar action should only say that no data is available, without sending anything to the watch. The app should also remember the bound watch from startup, so the ECG screens know which watch is bound.

The ECG test already checks the disconnected case for measuring: starting a measurement shows the please_connect_band toast and the watch receives nothing. The history screen that opens from tv_history_record has no such check. The bound watch's address is also read from SPUtils in the application's onCreate from now on. Screens that read device_address see the stored watch from launch, probably instead of only after a connection in the same session. So an empty, unconnected history path needs to be pinned down explicitly.

The test should stay in the disconnected block of the ECG test. It clicks tv_history_record and follows into EcgHistoryRecordActivity2, then asserts that the lv2 adapter has zero items. Then it clicks the top bar's last child, which probably has no id of its own. It should expect the not_available_data toast and an empty watch.received. Finally it tears the history activity down, so the later connect() steps start from the ECG screen again.